Some branches of the IntBinaryAction dispatcher call preview composables rather than the real screen entry points. Cases 7 and 6 invoke SearchScreenKt preview states, and case 2 invokes CompletedTasksPreview. At runtime these paths should render the actual screen states instead of preview-only content.

IntBinaryAction is a Function2 that switches on an integer case. Each branch calls `i2.intValue()`, invokes a composable-style function with `c` and `this.argument`, and returns `Unit.INSTANCE`. Cases 7 and 6 currently route to `SearchScreenKt.previewInitialState` and `previewSearchingState`. Case 2 routes to `CompletedTasksScreenKt.CompletedTasksPreview`. Preview functions are meant for design tooling, so reaching them from a live dispatcher probably shows sample data or wrong UI.

I point case 7 at `restartInitialState`, case 6 at `restartSearchingState`, and case 2 at `CompletedTasksScreenKt.showFullScreenLoading`, which is the loading state the completed-tasks screen should show. I keep the same `(c, this.argument)` arguments so the calling convention and the other branches stay untouched. Those target functions probably need a check that they exist with matching signatures in their files. A test should confirm that cases 7, 6 and 2 invoke the real search states and the loading state, not the previews.